Every http or https link tapped in the in-app web screen loads inside the same WebView, whatever site it points to, with the app's bridge attached and an added Referer header. Pages of other sites should open outside the app. Only pages of the host the screen was opened with, the page being shown, or the app's own server should stay.

Right now shouldOverrideUrlLoading treats any URL that starts with "http:" or "https:" the same way. It builds a header map with a Referer entry and calls mWebview.loadUrl, so a third-party page ends up inside our WebView next to the bridge. I want that branch to apply only when the link's host matches one of three hosts: the host of mWebUrl, the host of view.getUrl(), or the host of getApiHost(). I compare hosts case-insensitively. Non-matching links then fall through to the later branch, which probably hands them to an outside app. I still need to check that this branch really opens them externally and doesn't just drop them.

I compare exact hosts, not domain suffixes, so subdomains count as foreign. That's deliberate, and I'll keep it that way unless it breaks a known flow. There are null cases to handle. mWebUrl and view.getUrl() can be null, so I pass them through String.valueOf. Parsing the text "null" gives a null host, and equalsIgnoreCase(null) returns false, so nothing crashes. A URL with no host is refused outright. I also need to confirm that getApiHost() returns a full URL, so that parsing it yields a host. Tests should cover four cases: a link on the starting host stays in the WebView, a link to another host goes to the other branch, a link to the API host stays, and a null mWebUrl doesn't throw.